The loader selection in BaseTrafficStrategy compares loaderType against bare integers 1 through 5, so nobody can tell which number means banner, interstitial, rect, advanced native or rewarded video. Replace the magic numbers with named loader-type values so the mapping reads clearly and stays consistent with callers.

Right now, when mLoader is null, the strategy picks a builder by comparing loaderType with literals: 2 for banner, 3 for interstitial, 1 for rect, 4 for advanced native and 5 for rewarded video. The only things tying each number to its meaning are a comment and the name of the getter it calls. Any caller passing these values has to know the same numbers, and a mismatch would quietly leave mLoader null. I want named constants on ILoader, such as LOADER_BANNER and LOADER_REWARDED_VIDEO, that both the strategy and callers use.

The constants have to keep exactly the current numeric values so that behaviour does not change. I am keeping the if/else chain rather than switching to an enum, because loaderType is an int and an enum would ripple through every signature that takes it. ILoader needs the new fields, and call sites that pass literal ints should probably move to the constants too, which still needs a look. A test should check that each constant still selects the matching getter and that an unknown type still leaves mLoader null.